CountDownView reads its custom XML attributes (text size, text color, begin count) through hard-coded index numbers. If the order of its styleable entries ever changes, the wrong values get applied without any error. The attribute reading should stay correct no matter how the declaration is ordered.

In the constructor, the loop over the TypedArray switches on ta.getIndex(i) and compares it with the literals 0, 1 and 2. A comment says these stand for text size, text color and begin count. The begin-count branch also calls ta.getInteger(2, 5) directly rather than using attr. Everything depends on the declaration order of the CountDownView styleable. Reordering it, or adding an attribute in the middle, would quietly put a color into mTextSize or read the wrong slot for mBeginCount.

I'll switch on the generated R.styleable.CountDownView_cdv_* constants and pass the named constant for begin count. The defaults stay as they are: 18, colorPrimary and 5. The index comment becomes obsolete, so I'll drop it. CustomerCheckBox and SearchBarView use the same index-literal pattern and need the same treatment. A test should inflate the view with each attribute set, ideally after reordering the declaration, and check that each value lands in the right field.